In lists that page by page number or by offset, such as My Favourites, a failed first load is silently ignored. The pull-to-refresh keeps spinning and no error appears. A failure for the pending request should end the refresh and show the load-failure message in the list footer.

Today the failure callback in loadListener only reacts when startIndex equals loadedCount. That only fits item-count paging. When usePageIndex is set, the request goes out with pageNumber, and the server's failure probably echoes that number. For the first favourites page it would be 1 while loadedCount is still 0, so the failure is dropped. The refresh then never completes and no footer message appears. A list that pages with a nonzero offset has the same mismatch. I match startIndex against whatever the pending request used: pageNumber under usePageIndex, otherwise offset when it is positive, otherwise loadedCount. This keeps the existing filtering that ignores stale failures. Simply dropping the check would let outdated failures wrongly mark the list as errored.

I still need to confirm that the success path and the request sender use the same three-way choice, so the three stay consistent. The test pins the end-to-end outcome. It has the favourites route refuse with "busy", opens MyFavoriteActivity, and then waits until "数据加载失败，请检查网络连接" is shown and prPull is no longer refreshing. The default text appears only when msg is null or blank, and the refusal message is not blank, so it is probably not passed through as msg. Afterwards the test restores the original route.